The fan calculator gives wrong totals on several hands. When a winning hand can be split into melds in more than one way, fans from different splits get mixed together instead of the best split being scored. A fully concealed hand that wins by completing a chow loses 门前清 or 不求人. Seven consecutive pairs that run across a suit boundary count as 连七对. 七星不靠 is also scored as 全不靠. Rule data loading can come up short on a partial read. Scores should match the rules, since players see and rely on them.

Right now `fanMarks` is cleared once in the setup before `searchWinPatterns` runs. Every time the search reaches a complete hand (one pair, or seven pairs) with `calculating` set, `scoreFans` writes into that same array. So a hand that splits two ways ends up with the union of marks from both splits. That can award fans no single reading supports, and the result also depends on which split the search happens to visit last. I want each complete split scored on its own, with the highest one kept.

My plan is to clear `fanMarks` before each `scoreFans` call at the leaf. Then I add up `fanScores[i]` for every index from 1 that is marked 1, and if the total beats a running `bestScore`, I copy the marks into a separate `bestMarks` array. After the search I copy `bestMarks` back into `fanMarks` before `checkSpecialHands` runs, so the special-hand checks and the rest of the code still read `fanMarks` as they do now. Both arrays and `bestScore` are reset in setup. Because the comparison is strictly greater, a tie keeps the first split found. A win whose best split scores zero leaves `bestMarks` all zero, including no -1 marks. I think that is acceptable, but it is worth checking against how the -1 marks are used later.

The 门前清/不求人 bug comes from the win-tile chow branch. It pushes the chow that contains the winning tile into `chowMelds` and bumps `chowCount`, and the concealment check then tests `chowCount`, `pongCount` and `kongCount` against zero. A concealed hand that wins on a chow therefore looks like it has a claimed meld. I will record the claimed meld count in setup, from the counts passed in, and test that instead. I will also put the win-tile chow into `tempChows`/`tempChowCount`, since it is still a meld in the hand, and undo it the same way after recursing. The same branch has a second problem: `i = winTile - tile` is only tested with `i<=2`, so a winning tile below `tile` counts as part of the chow. It needs `i>=0` as well.

The other fixes are small. 七星不靠 needs seven honours and already implies the 全不靠 structure, so it should be scored instead of 全不靠, not alongside it. In the 连七对 check I see `meldTiles[6] < 27` and the successive +1 comparisons. Since suits are runs of nine indices, a start position above 2 within its suit would run into the next suit. Requiring `meldTiles[0] % 9 <= 2` keeps all seven pairs in one suit. The loader uses `DataInputStream.read` for the conflict and pattern tables. That call may return fewer bytes than asked for, so `readFully` is the right call for fixed-size records.

I also need to check whether anything else reads `chowCount` after the search expecting the win-tile chow to be in it, and whether `tempChows` is big enough for the extra entry. Probably it is, since `tempChowCount` already tracks hand chows, but I should confirm that. The menu's result-screen score bump is being moved elsewhere, under a key handler. It has no bearing on the calculator.

Tests should cover these cases. A hand with two valid splits should return the higher-scoring fan set, with nothing from the other split. A concealed hand winning on a chow, by self-draw and by discard, should get 不求人 and 门前清 respectively. A winning tile lower than the chow start should not be treated as used. Seven pairs from 7 through 9 in one suit continuing into the next suit should not give 连七对. An honour-complete knitted hand should give 七星不靠 alone. Rule tables loaded from a stream that returns partial reads should still load correctly.